Several Robolectric tests each carry their own helper for finding a view by its text, usually to press "确定" in the latest dialog. There are private tree walks, a PickerSession.clickText that needs a ViewGroup cast, and MeTabSession.withText. The tests should share one way to find a view by its text, so that dialog handling behaves the same everywhere and the duplicate helpers can go.

In AttachmentsTest, confirming the dialog goes through PickerSession.clickText. That call needs the dialog's decor view cast to ViewGroup, and it is the only reason the file imports android.view.ViewGroup. Other tests do the same job in their own ways. FormSteps and AccountJobsTest each have a private find. In FormSteps that find skips EditText, so its match rule may differ from the others. BankCardsTest uses MeTabSession.withText. Because the helpers differ, dialogs can be matched differently from one suite to the next.

AppState already exists in the testing package and is the shared place for setup like logIn. I am making AppState.withText(View, String) the single lookup. It returns the matching view, or null when nothing matches, so callers can call performClick on it, or test it against null inside an until loop. It takes a plain View, so the ViewGroup cast and its import go away here. I still need to decide whether it excludes EditText the way the FormSteps find did, and I need to check whether clickText or MeTabSession.withText have other callers before I drop them. Each dialog test should keep its assertions unchanged: the delete flag is set, or the album intent opens PictureSelectorActivity.